When a password-protected or otherwise encrypted PDF is opened, objects read through the parser's object-loading paths keep their string and stream contents in encrypted form, so text and data come out as garbage. Loaded objects should hold decrypted content.

Right now both loading paths parse the object definition and check that its id matches the xref entry, throwing a PdfParseException if not. Then they hand the object to the xref through getObject(null). Nothing runs decryption on it in between, so encrypted strings and streams are stored exactly as they appear in the file. The fix is to ask the document to decrypt the definition right after the id check. At that point the object number is confirmed, which a per-object key probably depends on, and the object has not yet been stored on the xref. A mismatched definition is rejected before any decryption.

In the first path I guard the call with a null check on document, because that path seems able to run without an owning document. The second path calls it directly, so I still need to confirm that document is always set there. The decrypt method on the document, in another file, has to do nothing for unencrypted files. Tests should load objects from an encrypted file through both paths and get plaintext strings and streams. They should also show unencrypted files unchanged and id mismatches still throwing.